Every screen built on the shared MVVM base classes has to cast `binding` and `mViewModel` back to its own types before using them, even though each screen already declares those types as generic arguments. The casts clutter the code, hide typos until runtime, and invite shadowed local copies. Screens should use their binding and view model directly, with the compiler checking the types and with no change in behaviour.

In WindowActivity, `binding` is cast to `ActivityThewindowBinding` and `mViewModel` is cast to `WindowViewModel`, even though the class already declares itself as `MvvmActivity<WindowViewModel, ActivityThewindowBinding>`. The casts are needed because the base class probably exposes these properties under a general supertype instead of the generic parameters. `initData` also declares a local `val binding` that shadows the property only to hold the casted value. HistoryActivity, DownloadListActivity, HomeFragment, WebViewFragment and helpers like HistoryListRefresher all follow the same pattern. Adding more local aliases or helper getters in each screen would only move the casts around. The real fix is for `MvvmActivity` and `MvvmFragment` to type `binding` and `mViewModel` by their generic parameters. That base-class change still needs a look, because every subclass depends on it.

Once the properties are typed, the WindowActivity edits are mechanical. I drop the casts in `onCreate`-side setup and in `initData`, and I drop the shadowing local so the property is used directly. Behaviour must stay identical. `position` still falls back to `defaultPosition`. The RecyclerView's top margin is still 10dp plus the status bar height. `pageIndex` is still observed with `WindowActionObserver`. The grid still has 2 columns, and the adapter still receives a leading empty `WindowBean` followed by `MainActivity.windowBeans`. The main check is that the project compiles with no casts left. A UI test should confirm that the window grid and its margin render exactly as before.